The t_2 constructor and its c method still use single-letter parameter names, i and z. These names say nothing about what the values mean. The parameters should get descriptive names, matching the renaming done in sibling classes like u_2 and s_2, so readers can follow the dispatch and the guard without decoding letters. Behaviour must stay exactly the same.

Right now the t_2 constructor stores its int i in the field a. That value is the tag the class dispatches on, so I'm calling it kind, the same name u_2 uses for its tag parameter. The method c(boolean z) does nothing unless z is true and o5.a_2 does not flag c5.a_2. In that case it sets c5.a_2.b, calls a(), and sends any Throwable to o5.a_2.a. The flag works as an on switch, so enabled fits. I also need to change the comment above the method, because it mentions z by name and would be stale otherwise.

This is only a rename, so nothing about visibility, signatures or logic changes. I won't rename the field a here. Other code may read it, and that would need a wider check. Callers pass arguments by position, so they don't need to change. Any existing test of c should still pass unchanged: with false, nothing happens; with true and no flag, it sets b and calls a(); a thrown error is reported and not rethrown.